When a gift plan's web link opens in a Chrome custom tab from GiftPlanDetailActivity, the page title, the themed toolbar colour and URL bar hiding do not appear. The tab should show the title, use the app's comment_background colour and hide the URL bar on scroll, as intended.

In redirectUsingCustomTab, the code calls builder.build() first and pins the resulting intent to the Chrome package. Only after that does it call setShowTitle, setToolbarColor and enableUrlBarHiding on the builder. build() takes a snapshot of the builder's state at that moment. Settings made afterwards never reach the customTabsIntent that launchUrl uses. So the tab opens with default styling.

The fix is to apply all builder options first, then call build(), then call setPackage("com.android.chrome") on the built intent just before launching. I keep the Chrome restriction and the try/catch toast path as they are. The same wrong order probably exists in the other redirectUsingCustomTab copies in the subscription activities, and those need the same reorder. A useful test would capture the launched intent and check that it carries the title and toolbar-colour extras and the Chrome package.